Under the system's dark theme, the trio game's preview marks a shared trait (the legend's first chip) in a fixed highlight colour. It reads poorly against its chip. The highlight should follow the active theme so the mark keeps at least 3:1 contrast in dark mode.

In ShapeGallery, two places fall back to the constant ChartColors.highlight. The first is the highlighted branch of the shape colour. The second is the count-kind switch, where an ordinal picks between the highlight, theme field s and theme field w. Every other colour here is already read from the composed theme through composer.k(pz.a) as an nz. The highlight alone ignores light versus night, so under the dark theme it lands on a chip colour it was never tuned for. I'll read the theme's primary, field a of nz, in both places and update the ordinal comment to match.

I'm not adjusting the constant for night. That would still tie one colour to one theme, while the theme's primary presumably already has a dark-mode variant. I still need to check what nz.a resolves to in night and in light, and whether anything else uses ChartColors.highlight. A Robolectric test under the "night" qualifier should open the trio intro and assert that the legend region's contrast is at least 3.